The editor's text tests keep their own private routine for adding a name through the Add Text screen: open the menu entry, type the name, pick a font and press Done. Other editor tests, such as the save tests, are probably going to need the same user flow so they can save a picture that has text on it. As things stand, each of them would have to copy the routine. Make the "add text as a user would" step shared across the editor tests, so every test drives it the same way and a change in the Add Text screen only has to be fixed in one place.

Right now EditorTextTest has a private static helper, addText, that takes the editor's ActivityController, a name and a font position. It picks the Add Text menu entry through EditorSupport.chooseMenu, reads the next started activity from the editor's shadow, and checks that it targets AddTextActivity. Then it pauses and stops the editor, builds AddTextActivity from that intent, types the name into et_name, clicks the grid item at fontPosition in gv_fonts, and taps tv_done. It asserts that the Add Text screen is finishing, restarts and resumes the editor, and returns the AddTextActivity.

The need is reuse. EditorSupport already exists as the package-private helper that opens the editor the way the size picker does and picks menu entries. Adding text is the same sort of user-level step, so it belongs there too. Other tests in the same package, probably the save and preview tests, can then put text on the canvas without duplicating the pause, stop, restart and resume sequence. Getting that lifecycle order wrong is the easy mistake to make in a copy.

I could also have made the helper package-visible inside EditorTextTest and called it from the other tests. But reaching into another test class for shared setup is awkward, and EditorSupport is already where the other tests go for that. So I move the method there unchanged, as a static package-private method, and update its class comment to say it also adds text. It needs the JUnit assertEquals and assertTrue static imports, plus EditText, GridView and R. EditorSupport already imports Intent, shadowOf, Robolectric and ActivityController. Inside EditorSupport the call could be just chooseMenu, but qualifying it as EditorSupport.chooseMenu is harmless.

In EditorTextTest every call becomes EditorSupport.addText. That covers the "Asha" with font 4 case, the blank "  " name, "Ravi" on preset 3, and "One" and "Two" in the touch test. Once the helper is gone, the imports that only it used become unused: shadowOf, Intent, EditText, GridView, R and Robolectric. I drop them, and keep ActivityController because the tests still use it. The behaviour has to stay exactly the same, including the assertions inside the helper. Those still run on every call and fail the calling test if the Add Text screen stops launching or fails to finish on Done.

One edge case stays as it is. The blank-name call still goes through the whole flow, and the test checks that the sticker count stays at 1, so the helper must not skip anything when the name is empty. The assertTrue on isFinishing also applies to that call. That means Done with an empty name is expected to finish the screen, and the existing test already depends on that.

There is no new behaviour to test. The existing EditorTextTest cases are the check that the move kept the flow intact: the sticker count, the 0.7 scale for that preset, and the touch moves. When the save tests start calling EditorSupport.addText, they will exercise the shared path too.